The account screen's view model stops building once the shared single-shot event helper is reworked. After navigation items load, or a verification email is resent, the screen must still get its one-time signal to navigate or show a confirmation. Error handling should behave as before.

In loadNavigationItems and resendVerificationEmail, the Success branch fires navigationEvent and resendEmailEvent with call(). The ApiError and NetworkError branches put modifiedResponse or errorMessage into errorData. The event helper's no-payload trigger is probably now named clearValue(), so the call() sites no longer resolve. Both Success branches need to move to it, and the error branches stay as they are. I could assign a value to the event directly instead. I prefer the helper's own trigger because it most likely keeps the fire-once delivery that observers rely on.

I still need to check what clearValue() actually dispatches. If it emits null, the observers for these two events in the account screen must react to any emission and not dereference the value. Other view models that call call() on the helper probably need the same rename. A test should check three things. On Success, each event reaches an observer exactly once. On ApiError or NetworkError, errorData carries the message. In the error cases, the event does not fire.